When a user taps online pay, whatever they typed in the search box is pasted unescaped into the payment page's thirdCustID query parameter. Spaces, ampersands, non-ASCII text and similar characters break or alter the URL. The typed value should reach the page intact.

Right now OnlinePayClickListener builds the URL for BrowserWapActivity by concatenating ServerSetting.address(...), the GZCRJZFB_Index.do path and "?thirdCustID=" with activity.searchView.getText().toString() exactly as typed. A "&" in the input would start a new parameter, "#" would cut the query into a fragment, and spaces or Chinese characters leave the URL malformed. So the value has to be percent-encoded as a single query component. Uri.encode from android.net does that, and it fits here better than java.net.URLEncoder, which turns spaces into "+" form-style and forces handling of a checked encoding exception.

An empty box still gives an empty thirdCustID, since encoding an empty string yields an empty string. I'll update the comment to say the value is URL-encoded. The rest of the URL, plus the isWap and title extras, stay the same. A test should check that input containing "&", "#", a space and a Chinese character comes out as one encoded thirdCustID value, and that plain alphanumeric input passes through unchanged.